When the personal centre loads the user's account, the money amount overwrites the shared pending-URL value in AppConfig. Any link waiting there is lost. The balance should go where balance readers expect it, and the pending URL should stay untouched.

In the balance callback, CenterFragment stores the user id in AppConfig.pendingShareId. It then writes getMoneyAmount() into AppConfig.pendingUrl and reads it back as the balance string for logging and parsing. The parsing treats the value as hundredths divided by 100. pendingUrl is a global, so every visit to this tab replaces whatever URL was pending with a numeric string like "12345". Any later reader expecting a link gets garbage.

The fix is to write the money amount into AppConfig.userToken and read the balance from there, leaving pendingUrl alone. I'm not adding a new field. The name userToken is unclear for a balance, so I still need to check that whatever reads the balance elsewhere, probably the account balance screen, reads userToken and not pendingUrl. The pendingShareId assignment and its ordering before the draft count stay as they are. A test should open the centre with a pending URL set and confirm it survives the balance load. It should also confirm the shown balance is still the parsed value, for example 123.45 from "12345".